In the AdMob adapter, the code that resets the "continue_fail" counter after a successful ad show opens the "adwhirl_support" preferences with a bare 0 for the mode. That hides the intent. It should name the private mode explicitly, with behavior unchanged, so readers and lint see that the file is app-private.

When an ad shows successfully, the adapter checks that activity is non-null and type is not 101. If so, it opens the "adwhirl_support" SharedPreferences, puts 0 into "continue_fail", and applies the edit. The mode argument is currently the literal 0. On Android that value equals Context.MODE_PRIVATE, so the call already behaves as private storage. The literal just doesn't say so, and static analysis tends to flag raw mode integers. I'll use the named constant, which means importing android.content.Context.

Runtime behavior stays exactly the same. The file name, the key, the value written, apply() versus commit(), and the guard conditions are all untouched. Other places in the project probably open the same "adwhirl_support" file with a literal mode too. Those still need a look so the file is opened consistently everywhere, but that is outside this change. No new test is really needed. An existing test that checks "continue_fail" reads back as 0 after a successful show should pass as before.